The model element classes still call DefaultsProvider through its old accessor names for the PM author and creation time, and they free the previous collection through the old method name when replacing the stereotypes, comments, voices and references collections. Those shared APIs have been renamed. Until every element class follows, the project won't compile against them. I want this element brought in line with the renamed APIs. Behaviour must not change: new elements still take the default author and creation time at construction, the property descriptors report the same defaults, and replaced collections are still freed.

Right now ModelElement10 seeds pmAuthor and pmCreateDateTime from DefaultsProvider.getInstance().getPmAuthor() and getPmCreateDateTime(). It does this in the field initializers and again in the StringProperty descriptors for PM_AUTHOR and PM_CREATE_DATE_TIME. The four collection setters for stereotypes, comments, voices and references detach each old node from its adapter with removeReferencedBy and then call prev.clear() on the old collection. The provider and the collection type are moving to new names: getDefaultAuthor and getCreateDateTime on the provider, and release for disposing a collection. The sibling element classes such as ActionStateElement and AuditingItem are switching to exactly these names, so this class has to follow or it will stop compiling.

This is a pure rename, so I map each old call to its new name one for one and keep the surrounding logic as it is. The initializers keep their copy-once semantics, which the Javadoc above the fields describes: the value is read at construction, and later changes to the defaults don't reach existing elements. The descriptors still query the provider each time they are asked. I won't cache the value in a shared constant. That would break the "ask fresh" behaviour the descriptors have and would differ from how the sibling classes handle it.

The one thing I need to check is whether release() does what clear() did, or something more, such as also detaching listeners or invalidating the collection. Each setter drops the old collection right after the call and then iterates only the new value, so an extra teardown step should be harmless here. Still, I want to look at release() before assuming they are equivalent. The same question applies to getCreateDateTime: LoopElement previously used getCurrentDateTime, so I should confirm the new accessor returns the creation timestamp these elements expect.

For tests, a freshly constructed element should report the provider's default author and create time. The descriptors' defaults should match what the provider returns. Replacing each of the four collections should leave the old nodes unreferenced by the adapter and the old collection released, while the new nodes gain the reference.